The payment submission code in PortalRepository is harder to read than it needs to be. The payment channel is cleaned up in several steps with throwaway variables, including a confusingly named second copy. The Drive mirror helper also has a name that doesn't say it swallows failures and returns null. I'd like both tidied so the intent is obvious at a glance, with no change in behaviour: a blank channel still becomes "Bank Transfer", the same length cap applies, and mirror failures still never reach the caller.

Right now the payment submission trims paymentChannel into channelRaw and builds safePaymentChannel by swapping in "Bank Transfer" when the trimmed value is blank. Only after that does it cap the result with take(80) into safePaymentChannel2. That last variable is the one used in the "Payment Channel:" line of the message text and in the "paymentChannel" field of the stored record. Having two near-identical names invites someone to pass the uncapped one by mistake. I'll fold all of it into one chain: trim, ifBlank defaulting to "Bank Transfer", then take(80), held in a single safePaymentChannel. The order matters and the comment already states it: the fallback applies before the length limit. With trim first, a value that is only whitespace also falls back, same as isBlank did. Both places that read the value then use the one variable.

The mirror helper, an extension on PortalRepository, is documented as turning any Throwable from the Drive mirror into null. Its name, mirrorRecordBlock, says nothing about that. I'll rename it mirrorRecordOrNull, following the Kotlin OrNull convention so call sites show that null is a normal result. The call inside withTimeoutOrNull(8000L) keeps the same arguments, and null on timeout still falls through to the Storage result. Any other callers of the old name still need a look so they get updated too.

Tests should check four cases: a blank or whitespace-only channel gives "Bank Transfer"; a channel longer than 80 characters is cut to 80; surrounding whitespace is trimmed; and the stored field matches the message line.